The data-binding classes for our list items and cards refer to their framework types through short, unclear names such as b6.d_2, b6.l_2.j, androidx.lifecycle.t0_2 and y0_2, and c6.d_2.a. Nobody can tell from reading the text-input binding, or its siblings, which binding component, view lookup, observable type or text adapter is involved. That makes reviews slow and mistakes easy. I want every binding to name the real data-binding and lifecycle types and helpers it uses, so the code reads plainly and type checks mean something. Runtime behaviour must not change.

Right now TextInputBinding takes a b6.d_2 as its binding component. It builds its view array by calling b6.l_2.j(root, 3, null) and casts views 0, 2 and 1 to the root layout, the edit text and the text-input layout. The observed error and text values are typed androidx.lifecycle.t0_2 in executeBindings, and in the text-changed listener that pushes edits back through m(text). In the field-change handler, slot 1 is cast to y0_2 and slot 0 to t0_2. The text is written and the listener attached through c6.d_2.a and c6.d_2.b. None of these names says what it is, and each binding repeats the same pattern.

By usage I can tell what they are. The constructor argument is a DataBindingComponent. The j call is ViewDataBinding.mapBindings, because every binding passes it the root, a slot count and an optional id map. The observed holders are LiveData, and the writable text holder is MutableLiveData. The two text helpers come from TextViewBindingAdapter. The first becomes setText. The listener helper keeps the name b, because I have no clearer name for it yet. I prefer naming the real types over adding local aliases or wrapper classes. Wrappers would add another layer that readers must decode, and the binding base classes presumably expect the framework types anyway.

The change stays mechanical. Slot counts, view index casts, dirty-flag masks (0xD for the error, 0xE for the text, 8 for the listener) and the local field ids all stay exactly as they are. The order also stays: the text is written before the listener is attached on the first bind, so the initial value is not echoed back into the LiveData. One spot needs a check. The listener and executeBindings hold the text as plain LiveData, while onFieldChange casts slot 1 to MutableLiveData. I am keeping those declared types as they are, but I should confirm that the m call on a LiveData-typed reference still resolves to the intended setter. Generic parameters also stay as they are: raw for the text holder, String for the error.

The same renaming has to happen in every other binding that uses these names. That covers RewardCardBindingImpl, CheckboxItemBinding, BadgeBinding, ReferFriendsBinding, ComposeScanBindingImpl, CardBindingImpl and WebsocketDebugBindingImpl, and probably more binding classes besides. In each one the constructors switch to DataBindingComponent and mapBindings, and the onChange casts switch to LiveData or MutableLiveData with the same generic arguments. Callers that construct these bindings, and the base binding classes, probably need to be checked so that their constructor signatures agree.

The build itself is the main guard, since any leftover unclear type now shows up as a mismatch. A behavioural test should bind a view model to TextInputBinding and check three things. A null error clears the layout error. Text from the LiveData appears in the edit text without being written back on the first bind. Typing updates the text LiveData. A similar check on one card binding should confirm that title changes still set dirty flag 0x1 and that unknown field ids return false.